When WanjieActivity is recreated, for example after a screen rotation or after the system restores the process, a second WanjieFragment is stacked on top of the one the fragment manager already brought back. That duplicates UI and work. The activity should end up with exactly one fragment in the container, reusing the restored one when it is present.

Today, during setup, WanjieActivity always creates a new WanjieFragment, passes it a bundle with the "sex" value, and adds it to R.id.container_framelayout with a FragmentTransaction. On a fresh launch that is fine. On recreation, though, getSupportFragmentManager() has probably already restored the previous fragment into that container, so a second add stacks another instance on top. The bookStoreCategoryFragment field also ends up pointing at the new instance rather than the one that was restored.

I could gate the block on savedInstanceState being null. I prefer asking mFragmentManager.findFragmentById for the container and checking instanceof WanjieFragment, because that handles a null result and a foreign fragment the same way, and it hands me the existing instance to keep in the field. The restored fragment keeps its original arguments, so the "sex" bundle is only built on the new-instance path. A test should rotate the activity and assert that the container holds a single WanjieFragment and that the field refers to it.